If a tentacle attack lands on an entity while a swing is still in progress, the next swing that hits nothing fails to sweep in the primary mode or thrust in the other mode. An empty swing should always produce its area attack, however earlier swings went.

The tentacle probably records when a swing connects directly, so that the same swing does not also sweep or thrust. Judging by the failure, a direct hit (func_71059_n) that arrives after a swing has started, while it is still running, leaves that record behind. It then outlives the swing it belonged to, and a later empty swing reads it and skips its area attack. I want the record to belong to one swing and go away with it. A hit made while another swing is in progress should not count against the next empty swing. Simply clearing the record whenever a swing starts looks tempting, but it may not cover a second swing started mid-animation, so I still need to check how swing start and end are tracked.

Both modes need this, since the sweep and the thrust probably share the check. In the existing test for each mode, after its current assertions, I add this sequence: a swing is in progress, a hit lands, another swing follows, then about ten ticks pass. The test then asserts that a further empty swing still costs the nearby entity health.